When the user agrees to the slow-disease notice dialog on the welcome screen, the app opens the native slow-disease department picker. Agreeing should instead open the slow-disease management centre web page, titled "慢病管理中心", so users land on the centre's hub and not straight on department selection.

Right now the OK listener in showSlowDiseaseTipDialog routes through ARouter to "/slowDisease/ZrChooseDepartActivity". That sends the user straight into department selection, which skips the centre's landing page. The fix is to open the centre's H5 page through WebViewAgentActivity.start, passing getLifecycleActivity(), the page address and the title "慢病管理中心". The address comes from ProtocolConstants, because that is where the other H5 addresses such as H5_HELP_CENTER and H5_NEWS_DETAIL already live. This probably means adding a SLOW_DISEASE_CENTER entry there. I also need imports for WebViewAgentActivity and ProtocolConstants in this fragment.

The "see" button on the left keeps whatever it does now. The ARouter route may still be used from the web page or from other entry points, so I leave it registered. A Robolectric test should agree to the dialog and then check two things: that WebViewAgentActivity is on screen, and that the WebView's last loaded URL equals ProtocolConstants.SLOW_DISEASE_CENTER.